In the keyboard setup wizard, tapping the Settings step more than once makes the app come back to the wizard twice when the keyboard is enabled. Leaving the wizard, for example by skipping, keeps the background check running, so the app later pops back up uninvited. Each tap should bring the wizard back once, and leaving should stop the check.

Right now the Settings step calls SettingsHandler().startPollingImeSettings(), which builds a new handler on every tap. Each one queues its own delayed MSG_POLLING_IME_SETTINGS, checking every 200 ms while the system settings screen covers the activity. Two taps give two independent polling loops. Once the keyboard is enabled, both notice it and both relaunch the wizard. Nothing holds a reference to these handlers, so onDestroy can't cancel them, and a destroyed wizard keeps polling. It then starts SettingKeyboardActivity on its own later.

I'll hold a single handler as a field of the activity. startPollingImeSettings will first call removeMessages for the polling message, so only one poll is ever queued no matter how often the step is tapped. onDestroy will call removeCallbacksAndMessages(null) on that same handler. Keeping the handler but deduplicating messages is simpler than tracking a "polling" flag. The test should pin down two things. First, two Settings taps followed by enabling lead to exactly one return to the wizard. Second, after tap, skip and destroy, enabling the keyboard starts nothing further beyond the settings intent.